The chat screen's view model currently calls many helpers under names that do not match the real members, so it fails to build. Examples are the send path after the location check, the clarify-card auto message, the deep-research planning and top-bar updates, the loading updates, the collect toggle, the welcome load, and the patch-bus handling. Other code now reports first-screen readiness instead of a title change, and this class has to match that. The aim is a view model that compiles and keeps its current behaviour. Each call should land on the helper already meant for it, and nothing should be reworked along the way.

Many call sites in this view model point to names that probably no longer exist or never existed in this form. Sending after the location check calls retrySend or doSendMessage. The clarify-card ack path calls sendTextMessage. The render dispatcher calls updateDRPlanningMessage and updateDRTopBarLoading. The loading branches of renderMessage call updateLoading. The collect toggle copies with a collect parameter. The history and welcome loads call onTitleChanged, applyWelcomeItems and showWelcomeFailure. The deep-research flow uses setPlanning, submitResumePlanning with onFailure, insertMessage, insertMessageAt and submitDRPlanning. Message patching uses getMessageCacheKey and handleChatMessagePatch. The query ack calls handleAckResult, and the history merge calls hasPendingSend(). hasMessage delegates to containsMessage, and that probably has no body in this class.

I treat this as a naming mismatch and not a logic bug. I point each call at the member that already does the job, and I keep arguments and control flow as they are. The file itself confirms several targets. submitResumeDRPlanning is declared here with onSuccess and onFailed, so the retry call in retryDRMessage has to use that name and the onFailed label. Its own log text already says "submitResumeDRPlanning". submitRegressDRPlanning and submitResumeDRPlanning both need to forward to sendDRPlaningMessage. That is the spelling the send helper probably carries, and I keep it unchanged instead of renaming it here. Both the planning and report-card insertions go through insertCard with the same argument shape. The normal send goes through sendMessage, which is what the deep-research branch already calls, so both branches end up with the same sender. The comment above the first send site should name sendMessage too.

The welcome load hands off to the existing LoadWelcomeSuccess and LoadWelcomeFail runnables, passing this@ChatViewModel. Those runnables now call onFirstScreenReady, as does the KV-cache history callback, so loadRecentHistory should report through onFirstScreenReady with the same message text. That keeps every first-screen signal on one method. The collect toggle's copy calls on ChatAnswerRichText, ChatAnswerTaskRichText and ChatAnswerTask have to use the isCollected parameter name. The branching on a blank collectId, destonic and targetCollectId stays exactly as it is.

The clarify-card path calls sendNormalTextMessage with a null second argument for both the content and the fallback auto message. A successful ack then still sends exactly one outgoing text, as the comment there promises. I still need to check what that second parameter means, so I am sure null is the neutral value. In the merge after loading history, hasPendingRequest is a property and not a function. The guard keeps its three conditions: nothing pending, isAvailable false, and a non-empty chatCache. patchCachedMessage looks up the cache by getSessionChatId(). I need to confirm that ChatMessageCache is keyed by the session chat id, because a different key would make every patch a silent no-op.

For hasMessage, I add a small private containsMessage. It scans messagesFlow.value and compares ChatUtils.getMessageId of each item with the id. This is a linear scan over the current list, which is fine for a membership check. Items without a message id only need to compare unequal. I should check that getMessageId tolerates every item type that sits in the list, such as placeholders and loading entries.

Compiling is the first check. Beyond that, a test should pin down a few things. A normal send still waits for the location check and then goes out once through sendMessage. A clarify-card ack with and without content sends one text each time. Toggling collect flips isCollected and moves collectId under both rules. Welcome success and failure both reach onFirstScreenReady. Resuming deep research removes the retry hints only on success. hasMessage returns true for an id in the current list and false otherwise.